The session screen's observers don't compile against the current code. They refer to a members-list adapter and a row type that no longer match the real adapter, and the fallback branch treats the native ad as a member row. The observers should use the real adapter class and pass a proper NativeAd to it, so that the session screen builds and ads show in the member list.

Right now SessionObserver imports MembersListAdapter and MemberRow from app.attendance. In its non-zero branch it casts the incoming value to MemberRow, even though the local variable is called nativeAd and is handed to setNativeAd. The adapter the fragment actually installs is MemberListAdapter. MembersCollector and SessionUpdateObserver, which sit beside this class, also move to that name, so this file has to follow. The fix is to cast the value to com.google.android.gms.ads.nativead.NativeAd and to cast the recycler's adapter to MemberListAdapter. I also update the comment so it says that non-zero kinds expect a NativeAd.

The kind-0 path for the scanner stays as it is. It casts to Boolean and writes fragment.scannerStarted, which only works if SessionFragment exposes that field. I need to check that setNativeAd on MemberListAdapter really takes a NativeAd. Both casts still throw on the wrong type, and the findViewById result is still null once the view is gone. A test should feed a NativeAd into a non-zero kind and check that the adapter receives it.